The page-change listener methods inside SrfAndroid have cryptic parameter names (i, v, i1). That makes the callbacks hard to read and maintain. Give them descriptive names that match what each argument means, without changing any behaviour.

The listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but their parameters are called i, v and i1. Nobody can tell which is the position, the offset or the scroll state without checking the interface. Only onPageSelected uses its argument. It assigns it to currentPage, then looks up a WebViewFacade for that page when the viewPager adapter is a ViewPagerSupport.WebViewFacadeProvider. The other two bodies are empty.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for the scroll callback, position for the selection callback, and state for the state callback. These follow the usual ViewPager listener naming. In onPageSelected the only reference to update is the assignment to currentPage. Parameter names are not part of the override signature, so the overrides still match and callers are unaffected. No other files or tests need to change, because the behaviour stays identical. Compiling the file is enough to confirm nothing else referred to the old names.